The comment dialog on the video page has no test coverage. This is the dialog opened from the comment button on a video's fullscreen bar, reached by tapping an article's related video. Nothing checks that a reply to another user's comment opens that comment's detail, reaches the server and appears in the list. Nothing checks that the dialog really closes by Back and by its close button. A Robolectric test should pin this flow down from end to end. The existing article-opening helper should also be able to find any article by title, not only the first one, even when the article sits further down the feed.

Today `openArticle(main)` scrolls the feed to position 0 and scans only the children currently laid out. It clicks the card whose `R.id.title` reads "Harbour city opens its new ferry line". That title is fixed, and if the card is not on screen nothing is clicked, so `next(main)` has nothing to return. I need another article, "A pocket guide to home networks", which probably sits lower in the feed. I will add an overload that takes the title and have the old method delegate to it. The scan runs in an outer loop: scroll by 300 pixels, pump, and try again, at most 20 times, stopping as soon as `shadowOf(main).peekNextStartedActivity()` is non-null. Peeking rather than taking leaves the started intent in place for `next(main)`. The scroll after a click is harmless because the loop condition ends it on the next check.

For the video page, the embedded player and the fullscreen bar have to be in a state where the comment button exists. Before the app starts, I will mark article 6700000000000000007 as `video_type` "embed" in `news_tech`. I will also post three comments from uids 1002–1004 through `AppLauncher.post`, and capture the id of the uid 1003 comment ("Where is this") with a regex on the response. Its author is probably the Theo in the reply label. Autoplay depends on the settings' `video_autoplay_default_pref` being 1 and on the device being on Wi-Fi. So I will set that value in the store's `deviceSettings` and give the connectivity manager a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. The store does not expose these maps, so I will read its private fields by reflection through a small generic `field` helper instead of widening the server's API for one test.

`AppData` is a singleton that survives across tests in the same JVM. That means it may already hold stale settings, so I will call `fetchSettings()` explicitly after the launch. In `finally` I will reset `videoAutoplayDefaultPref` to 2, the value a fresh process would hold before its settings say otherwise, so later tests do not inherit autoplay. The server is stopped there too.

To reach the page, I find the related-video text in the article detail and climb to the nearest ancestor that has click listeners, then perform the click. On the new activity I reuse `VideoTest.handSurface` and `VideoTest.tap`, which need to become package-visible. These give the texture view a surface and reveal the controls, and then I press `fullscreen_btn`. The video page is the fragment in `com.ss.android.media.R.id.frame`, and the comment dialog is its first child fragment.

I will run the dialog twice. In the first pass, the second `comment_count` view is Theo's Reply. Clicking it and typing into the latest dialog must create a reply that the server's comment detail endpoint lists under that comment id. The reply text must also appear in the dialog's content, and then Back closes the dialog. In the second pass, `btn_close` closes it. After each pass the child fragment manager must be empty, and the assertion message names which close was tried so a failure is easy to read.

What the test pins down: the reply reaches the right comment on the server, the list shows it, and both ways of closing actually remove the dialog fragment rather than only hiding the window. Reopening the dialog after the Back pass also checks that a closed dialog can be shown again.